The Room type converter for survey pole details has misleading names: the methods and variables talk about "option values" and "product categories" even though they turn lists of PoleDataReq into JSON and back. Names should say they handle pole lists, so readers of the DAO and activities aren't confused.

The Converters class has two methods. fromOptionValuesList serializes a List<PoleDataReq> to JSON with Gson and a TypeToken, and toOptionValuesList parses it back. Each returns null for null input. The names, and the local productCategoriesList, look left over from some other context and say nothing about poles. I'll rename them to fromPoleList and toPoleList, name the parameters poles and json, and return the Gson results directly. The behaviour stays exactly the same: same null checks, same TypeToken, same JSON shape, so stored pole_details rows still read back unchanged.

Because these are public methods, every caller has to follow. That means the generated-style Save_Survey_dao_Impl in its insert, update and cursor-read paths, and LastDropActivity.buildSurvey. I'm tidying some nearby names in other screens at the same time. A test should round-trip a pole list, and check that null maps to null in both directions.